The presenters in the account verification and profile editing flows guard their arguments with calls to `Intrinsics.d`. The name is opaque, and in some files it comes from a `c1` package instead of the Kotlin runtime. Nobody reading `VerifyCodePresenter` can tell at a glance that these lines are null checks on parameters. We want these guards to use the standard, self-describing Kotlin runtime null-check call from `kotlin.jvm.internal`, consistently across the affected presenters. The null-check behaviour and the names reported when a check fails must stay exactly as they are today.

In `VerifyCodePresenter` most guards are calls to `Intrinsics.d(value, "name")`. They appear in the constructor for `navigator`, `twoFAInteractor`, `analyticsManager` and `apiSessionManager`. They appear in `attachView` for the cast view and for the `analyticsManager` field before each analytics event. In `submitCode` they cover `code`, and in both verification branches they cover `verificationMethodItem` and `code` again. Each call pairs a value with a label string, which reads as a non-null parameter check that reports the label. But `d` says nothing about that. A reader has to go and find the helper to learn what it does, and that is the whole problem here.

The neighbouring files make the intent clear. `EditEmailPresenter` imports `c1.t.c.i` and calls `i.d`, and `ProfileEditPresenter` imports `c1.t.c.Intrinsics` and `c1.Unit`. The Kotlin runtime already ships the same guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same shape of a value plus a name. So I map every `d` call onto that function and point the imports at `kotlin.jvm.internal`. For this file I still need to check its import block. It has to resolve `Intrinsics` to the Kotlin runtime class, not a `c1` one. If it still imports from `c1`, that import has to change with the calls, or the new method name won't resolve.

I'm not renaming anything beyond the call itself. Some labels don't strictly match what is checked. The `analyticsManager` field is checked under its own name inside `attachView`, and `verificationMethodItem` is reported as "item". Keeping every label string unchanged means any failure message stays the same as before. Rewriting labels or removing redundant checks on fields would be a separate cleanup with its own risk, and it would blur what should be a purely mechanical swap. The `throw null` guards on the repository locals and the `a1.b.m.b` disposable type are also outside this task.

On edge cases, the one thing that matters is that semantics hold. `checkNotNullParameter` throws when the value is null and names the parameter, which is probably exactly what `d` did. If the project's Kotlin runtime is old enough to lack `checkNotNullParameter`, this won't compile, so the stdlib version probably needs a look. The checks in `submitCode` run before the `minCodeLength` comparison and inside each branch, in the same positions as today. That keeps the early return for short codes and the ordinal-based mapping to `ValidateOTPRequest.ChallengeTypeEnum` untouched.

The same substitution has to land everywhere the opaque helper is used. That includes `VerifyAccountModule`, `VerifyAccountPresenter` (including its `"<set-?>"` check on the email setter) and `EditEmailPresenter`, where the short `i` alias becomes `Intrinsics`. It also covers `ProfileEditPresenter`, both its constructor and its anonymous `OfferInteractor`. Other files probably call it too, so I'll search for remaining `Intrinsics.d(` and `i.d(` uses and `c1.t.c` imports. I'll leave any `c1` references that aren't this null check for a separate look rather than guess at them.

A test should pin down the constructor behaviour. Constructing `VerifyCodePresenter` with a null collaborator should throw and name the expected parameter, for example "verifyAccountNavigator" for the navigator. Calling `submitCode` with null should fail naming "code". With valid inputs, `attachView` on first attach should still send the "enter sms code" or "enter phone code" form step, depending on the selected item's type. `submitCode` with a code shorter than `minCodeLength` should still return without touching the view.